The CO status screen and its base CO form fragment are hard to read and search because of misspelled and misleading names. The time calculation is called "timecaltulation", the end-minute field is "endmintue", the employee id parameter is "emp_master_is", and the adapter, delete-dialog id and hours label still carry leave-screen names such as "leave_status_adapter", "leave_id" and "txt_total_day". I want these renamed so each name says what it holds, consistently across the status fragment and the fragment it extends. Behaviour, layouts and server calls must stay exactly as they are.

The status fragment extends CO_Fragment and depends on it directly. It overrides the base class's time method, timecaltulation, and it writes the inherited integer fields starthour, startminute, endhour and endmintue. The base class is getting cleaned up too: timecaltulation becomes calculateTotalTime and endmintue becomes endminute. Because the override carries @Override and the field is inherited, this fragment will not compile until it follows those renames. That makes this more than cosmetic. It has to land together with the base class.

Other names here are just wrong for this screen. The adapter field is leave_status_adapter, the confirmation dialog takes leave_id, and the view holder's label is txt_total_day, yet it shows "Total Work Hours" and is bound to R.id.txt_work_hour_co. I am renaming these to co_status_adapter, co_id and txt_work_hours. The local calualtion_time becomes total_time, and UpdateCoDeatils's emp_master_is becomes emp_master_id. That parameter is used in two places, the updateCoFOrms call and the getCoStatusList reload, so both need to change with it. I am leaving the misspelled method names openDailogforConformation, deleteCoDeatils, UpdateCoDeatils and the retrofit updateCoFOrms alone for now. The last of these belongs to the API interface, and renaming it would spread into another file without making this screen any clearer. Resource ids such as R.id.txt_work_hour_co also stay, because renaming them would mean touching layouts.

There is one small cleanup beyond renaming. The end-time picker wraps the calculation's result in String.valueOf. The method already returns a String, and every path returns either the formatted time or an empty string, never null. So passing the result straight to setText gives the same text.

The comments that name the method also need updating. The field comment on ishour_morethan_3 and the comment in the end-time picker both mention timecaltulation. I will point them at calculateTotalTime, otherwise anyone searching for the old name will land on stale text. The override is public while the base method has package access. Widening is allowed, so that stays as it is.

Edge cases are about making sure nothing moves. The threshold logic in the calculation stays: the flag is true when hours is greater than 3, or hours equals 3 and min is greater than 1. The minute padding in the formatted string and the early empty-string return stay too. The edit path parses the stored start and end times, assigns the renamed fields and calls the renamed method. It must still set ishour_morethan_3 before submit reads it. I still need to search the project for any other subclass or caller of CO_Fragment that uses timecaltulation, endmintue, redircet or the old picker names. If there are any, they will break at compile time and need the same renames.

A test should pin the behaviour through the new name. calculateTotalTime should return a zero-padded "H:MM" string. The flag should be false at 3:01 and true at 3:02 and at four or more hours. An invalid interval should still return an empty string. For the edit dialog, it is enough to check that choosing an end time puts exactly the method's result in the total-hours field. Saving an edit should reload the list with the record's employee id, passed through as emp_master_id.